A web page in the in-app browser can currently ask the bridge's sendIntent to open any screen of the app just by naming its class, including ones like the withdrawal screen that pages should never reach. Only screens meant for pages, such as the app update screen, should be startable this way; other names should start nothing.

Today GeneralBridge.sendIntent parses the JSON and, for the class-name key, calls intent.setClassName(mActivity, className) whenever the value is non-empty. Nothing checks which class it is, so any activity name a page passes gets started. I'll keep a short fixed list of class names that pages may start, holding only AppUpdateActivity for now, and return early when the name is not on it, so no intent is started at all. I'd rather do that than block specific screens such as WithdrawActivity, because a blocklist silently lets in every screen added later. Naming classes through .class.getName() also keeps the list correct if packages move.

An empty className still skips the check and setClassName as before; what the rest of sendIntent does in that case still needs a look. The existing test should become two checks: a request naming WithdrawActivity leaves getNextStartedActivity null, and a request naming AppUpdateActivity still starts it.